Mc17DrawLayers passes bare integers to RenderWrapper for its GL state: the depth comparison function in the mask setup and teardown paths, and the texture target in the filter and wrap helpers. Anyone reading or reviewing these calls has to know which GL enum 515 or 3553 is, which makes mistakes easy to miss. These values should read as their named OpenGL constants, and rendering behaviour must not change.

Right now the depth-test setup in depthLequalOn, maskClear and the teardown lambda of the mask layer all call RenderWrapper.depthFunc(515). setFilter and setWrapRepeat call RenderWrapper.texParameter with 3553 as the target. 515 is GL_LEQUAL and 3553 is GL_TEXTURE_2D, so I can swap in GL11.GL_LEQUAL and GL11.GL_TEXTURE_2D at each site. Because the constants are compile-time ints with the same values, RenderWrapper receives exactly the same arguments. A wrapper-level enum or helper would be more machinery than a readability fix needs, so I'm using the GL11 constants the GL binding already provides. I still need to check that GL11 is imported in this file, and add the import if it isn't. The file should then compile without touching anything else.

I'm keeping the scope to the depth function and the texture target. The parameter names (10241, 10240, 10242, 10243) and the repeat value 10497 in the same helpers stay numeric for now. They could later be named the same way, but I don't want to widen this edit. There's no new edge case here, since only the spelling of identical values changes. The thing worth pinning down is that equivalence: GL11.GL_LEQUAL equals 515 and GL11.GL_TEXTURE_2D equals 3553. With that holding, mask rendering and the texture filter and wrap setup should behave exactly as before, which a quick visual check of the mask layers can confirm.